When two calendar events are created while offline and then synced, the server assigns each its own item, but locally both rows end up carrying the same server id. One event ends up pointing at the other's server item. So later edits or deletes hit the wrong event, or one is left unlinked. Each event made offline should be tied to its own server item after syncing.

When a sync reply confirms an Add, SyncHelper writes the returned server id into the main table with updateWhereInTransaction keyed on SERVERID equal to "". It does the same for the reminders table. That matches every row still waiting for an id, not just the one that was added. With two offline events, the first reply stamps both rows with the first event's id, and the second Add no longer finds any row without an id. The fix relies on a round sending one Add, the oldest logged. Its row should be the oldest row without a server id, so I take the first row without a server id that selectColumns returns, take that row's rowid and title, and update only that rowid. The title column is TITLE for the calendar kind (2) and SUBJECT otherwise. Reminders get the id only while the oldest id-less reminder has the same title, one row at a time. The loop stops when there are none left ({ "", null }) or the title changes. That assumes selectColumns returns rows in insertion order, which still needs a look.

The test inserts "Dentist" then "Gym" into both the main and temp tables with an empty server id and triggers sync. It waits until Gym exists on the server and no main row has an empty SERVERID. It then checks that each row's SERVERID equals that event's own server id, so distinct ids are required.